The paging loader factory refers to its provider and factory types by short, unclear names such as `b.a.b_2` and `javax.a.a_2`, and uses a bare `a()` method. Nobody can tell what these are. It should use the standard Dagger factory and `javax.inject` provider types with `get()`, matching the rest of the feed and component wiring, so the code is readable and type-checks against the real APIs.

Today `PagingLoaderProvider` implements an interface named `b.a.b_2`. It holds a `javax.a.a_2<PodcastReleasedLoader>` and overrides `a()` to return `createLoader()`. That method builds a new `PagingLoader` from `releasedLoaderProvider.a()` on every call, which keeps the per-request paging state fresh. The behaviour is sound. The problem is that the names are unclear and don't match the Dagger `Factory` and `javax.inject.Provider` contracts the rest of the graph is moving to. So I'll keep the class, its structure and its behaviour. I'll only switch the declared types to `dagger.internal.Factory` and `javax.inject.Provider`, and rename the overridden method and the upstream call to `get()`.

Some factories, like `ProvideControllerFactory`, already had a typed `get()` and can just drop their `a()` bridge. This class has only `a()` plus `createLoader()`, so `a()` becomes the `get()` override, still returning `Object` because the `implements` clause uses the raw type. `create` returns `Factory<PagingLoader>` through an unchecked conversion, which is tolerable here.

The component's provider fields, the artist and player-services factories, and every caller of `.a()` on these types need the same rename, or they won't compile. A test should pin down two things: `create(...).get()` returns a distinct `PagingLoader` on each call, and each call pulls from the upstream provider.